On the arena map, moving the cursor with the keys, or opening the map, can leave a target already counted as picked. A single key press then acts as a confirm. Moving the cursor should only highlight the nearest target, and a separate tap should confirm it.

When cursorMoved is non-zero, the update code points targetCamX and targetCamY at the cursor and calls selectNearest(). The setup path that computes mapOffsetY and calls recomputeLayout() also calls selectNearest() right after it. In both places nearestIndex keeps whatever value it had before the call. Selection and confirmation probably both read nearestIndex, so a stale value makes a plain move, or the first frame of the scene, behave like an already-started pick. That lets one press confirm.

I'll reset nearestIndex to numbers[4] just before selectNearest() at both call sites. numbers[4] is probably the "nothing selected" sentinel, which is why I use it and don't invent a new literal. I'm not changing selectNearest() itself, since other callers may rely on it keeping the previous index. I still need to check how the confirm logic compares nearestIndex, and whether the other files' changes rely on this sentinel. A test should check that a key move followed by no tap confirms nothing, and that a second tap on the same target does confirm it.